The loot-filling loop for the chest in the ender house world generator is hard to follow because its loop counter and random values have single-letter or doubled-letter names (g, h, hh). Anyone tuning loot odds has to work out what each one means before changing anything. Rename these locals so the loop reads plainly, one as a chest slot index and the others as random rolls. The loot that ends up in the chest must stay exactly the same.

The loop starts at slot 1 and goes while the counter is below 16. For each slot it draws one number with nextInt(100). Values 1–8 place one of the item at yc.bp, 21–24 one of yc.aA, 31–34 one or two shadow ingots, and 41–50 one to six of the block at aqz.bO. A draw of exactly 51 in a slot above 10 makes a second draw with nextInt(10), and below 5 it places the xeroxparcgui item. The code works. The trouble is that g, h and hh tell a reader nothing, so it is easy to miss that g is both the slot passed to tileentitychest.a and the guard in the 51 branch.

I am renaming only, to slot, randomNum and roll. I considered two larger cleanups: turning the if chain into else-if, or pulling the ranges into a weighted table. Both could change how many random values are drawn or in what order, and that would shift which loot a given world seed produces. A pure rename leaves control flow, bounds and the order of par2Random calls exactly as they are. The names ary, ye, yc and aqz are unclear, but they belong to types and fields outside this loop, so I leave them alone.

No other code needs to change, since the variables are local. To confirm behaviour is unchanged, I can compare chest contents at the chest placed at (x + 1, y + 1, z + 4), generated with a fixed Random seed, before and after the rename. They should match slot for slot.